When a logged-in user enters the main screen for the first time and the gift dialog appears, tapping its check button asks for the phone-state permission. After the user grants it, nothing happens and the gift code page never opens. The grant should lead straight to the code page, so that first-time users can claim their gift without tapping again.

The flow starts in MainActivity when ExpoMgr reports a first entry and LoginUserMgr says the gift has not been checked yet. That shows the dialog with btn_im_check. Tapping it needs READ_PHONE_STATE, probably for a device identifier, so the activity requests the permission. The grant comes back through onRequestPermissionsResult. That path probably does not go on to start CdkActivity, or does not recognise the request code, so the user is left on the home screen. I need to look at how MainActivity handles that result and make a grant continue into the same navigation that a pre-granted tap would trigger. A denied result should not open the page. I will not force the check to bypass the permission, because the code page depends on it.

The test in MoreJobsTest pins this down. It sets first-enter and logs in with setGiftChecked(false), then taps the dialog button. It asserts that the first requested permission is READ_PHONE_STATE. It then grants that permission in the shadow application and delivers onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Finally it expects the next started activity to be CdkActivity. Using the real request code from the shadow keeps the test honest about how the result is routed.